Text2ImageUtils.renderBitmap still sends its diagnostics through AppLogger.ErrorReporter. This covers the two early-return errors, for empty text and for zero split lines, and the debug lines about font metrics and the computed bitmap size. The rest of the app is moving its logging to LogUtil, so this file should log through LogUtil as well, keeping the same tags, messages and levels. Until it does, the file is one more place tied to the old logging entry point, which keeps that entry point from being retired and splits where render diagnostics end up.

renderBitmap uses AppLogger.ErrorReporter in two ways. It calls error when the input text is empty or when splitting on newlines and dropping trailing empty entries leaves no lines, and returns null in both cases. It calls debug three times: twice to print the paint's fontMetricsInt after setting the main and sub text sizes, and once to print the final textWidth and textHeight before it creates the bitmap. Nothing about layout depends on these calls. They are the only reason this utility still refers to AppLogger. The same swap from AppLogger.ErrorReporter to LogUtil is happening in the account helpers, ShareHelper, CameraControllerImpl, CommentFragment and others, so this file should follow that pattern.

I will replace each call with the LogUtil method of the same level: error stays error and debug stays debug, with the tag "Text2ImageUtils" and the message strings unchanged. That way anyone filtering logs by tag sees the same output. I considered wrapping or aliasing the old reporter, but that would keep the dependency the migration is trying to remove. Both debug messages after the size changes say "mainFontSize", so the sub-font one is mislabeled. I'll leave the text as it is, because changing it is outside a mechanical swap. Probably the file's imports also need updating so that LogUtil resolves and the unused AppLogger import goes away. I should check that.

There is little to test here because behaviour doesn't change. Empty text and text that produces no lines should still return null, and normal input should still produce a bitmap of the computed size. A useful check is that the module compiles against LogUtil and that no other calls in it still reference AppLogger.ErrorReporter.